Changing the avatar on the personal data screen is broken in three ways. On devices older than Android 13, the permission request asks for a media-images permission those versions don't have, so the picker flow can fail. The upload is sent with a misspelled content type. If compressing the chosen image fails, nothing happens: the progress indicator keeps showing, the icon background stays hidden and the user gets no message. Users on all supported versions should be able to pick a photo, and a failure should be clearly reported.

When the icon is tapped, the fragment sets up a MyAppPermission on the GotoActivity with PERMS holding CAMERA and READ_MEDIA_IMAGES. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU). On older releases the storage permission is READ_EXTERNAL_STORAGE, so asking for the newer one probably never yields a grant there, and setMonitorPermissions would never call open(). I'll pick the permission by comparing Build.VERSION.SDK_INT to TIRAMISU, which means importing android.os.Build. Using both permissions on every version would not work, because READ_MEDIA_IMAGES is missing on any device older than API 33. The manifest probably also needs READ_EXTERNAL_STORAGE for the older path, which is worth checking.

In the compression callback, onSuccess builds the RequestBody with "application/otcet-stream". That is a typo and should be "application/octet-stream", so the server sees a real MIME type. Nothing else in the multipart setup changes.

onError is currently empty. From the UI it restores, the upload flow probably shows binding.jimdu as progress and hides binding.iconBj. On error I'll make iconBj visible again, hide jimdu, and show a MessageDialog with "上传失败！" through getChildFragmentManager(), which is probably the same pattern used elsewhere for failures. One edge case: the callback can arrive after the fragment is detached, and showing the dialog then may throw. That still needs a look. To test it, run on an API 32 and an API 33 device and check each asks for the right storage permission and opens the picker. Force a compression error and check the indicator goes away and the dialog appears. Check the outgoing upload header says octet-stream.